The admin screen can crash if the room list emits before the add-room dialog has been created. The observer on the room list assumes the dialog already exists, so an early loading, success or error emission fails on the uninitialized dialog. When that happens, the list never gets its data and error messages never appear. The screen should handle emissions at any time. It should always update the room list and show error messages, and it should adjust the dialog's controls only once the dialog exists.

Today the roomList observer in setUpObservers reaches straight into roomDialog.binding in every branch: LOADING, SUCCESS and ERROR. roomDialog is a lateinit property that only gets assigned in the room branch of the FAB handler. The existing comment spells out the assumption that the dialog exists before the list emits. If the list emits first, which is likely once the LiveData delivers its current value on observe, accessing roomDialog throws. The two effects that have nothing to do with the dialog, roomAdapter.setModels and showMessage, also sit inside the dialog's let block. So even a fix that only skipped the dialog would still drop the list update and the error message.

I'll add a small private helper that returns the dialog when ::roomDialog.isInitialized is true and null otherwise. Each branch then uses a safe call on the helper for the loading indicator and the enabled state of tilName, btnSave and btnCancel. setModels and showMessage move out of the let block so they always run. I prefer this to turning roomDialog into a nullable property because that would change every other use of it, and to creating the dialog eagerly because creation belongs to the FAB flow. SUCCESS still force-unwraps it.data, which keeps the current behaviour of throwing on null data. I'll also update the comment above the observer to match.

A test should emit each state before the FAB is ever tapped. It should check that nothing crashes, that SUCCESS populates the adapter and that ERROR shows the message. A second check should confirm that after the dialog is created, its controls are still toggled as before.